The class `AdReporter2` carries an "ad loaded" event that ad loaders publish and presenters listen for. Its name tells a reader nothing about that job. It should get a name that says what it is, and every loader and listener should use the new name, with no change in behaviour.

In the news detail presenter, the event listener checks whether an incoming event is an `AdReporter2`. If it is, the listener casts it and compares `getAdCodeId()` with `relatedAdCodeId`, so that only this page's related ad flushes early. The loaders call it in several ways: `forCodeId`, `withRit`, `getAdReport` and `getEntry`. It is hard to tell that they all post the same loaded signal, or that `VideoCardPresenter` subscribes to it. The problem is only the name: "Reporter2" suggests a logging helper, which is easy to confuse with `AdLogger2`.

I will rename the type to `AdLoadedEvent` and keep its methods and the singleton `getInstance()` as they are. That means every import, `instanceof` check and cast in the presenters, and every call in the draw, feed and reward loaders, has to change. Other files that still refer to the old name probably need a look. Behaviour does not change, so the key test is that the early flush still fires for a matching code id and is ignored for any other id.